The loops that fill the nearby-KTV list adapter after a refresh or a load-more are noisier than they need to be. Each item is pulled out, cast to KtvMessage and parked in a local variable before it reaches the adapter. That should be simplified so the code reads plainly, with no change to what the list shows or in what order.

In NearFragment there are three places that copy server results into the adapter. Two are refresh paths that call adapter.clear() first and then dismiss the loading dialog and call listView.onRefreshComplete(). The third is the load-more path, which appends and then calls listView.onLoadMoreComplete(). Each one indexes into feedBack.getResult().getData(), casts the element to KtvMessage, stores it in a local and passes that to adapter.addData. The cast is probably redundant because getData() most likely already yields KtvMessage elements. Before dropping it I still need to confirm the list's element type and addData's parameter type. If the list were raw or of Object, removing the cast would either fail to compile or pick a different overload.

I'm keeping the indexed loop and handing the element straight to addData. I'm not moving to a for-each or a bulk add, so the loop shape and the adapter calls stay as they are. Order and the clear-then-add sequence are untouched, and an empty list still adds nothing. KtvRoomFragment has the same pattern with a RoomInfo temporary before addDatas, so I'm tidying that too. A test should check that the project still compiles, that a refresh replaces the list with the results in order, and that load-more appends to it.